In RecentChatsPOpsImplTest, the Replies helper refers to Map, ConcurrentHashMap and the EventBus Subscribe annotation by their fully qualified names. The rest of the file uses imports, so this is inconsistent and noisy to read. It should read the same way with the behaviour unchanged.

The nested Replies class keeps the newest SocketResponse per action in a field declared as java.util.Map and built as java.util.concurrent.ConcurrentHashMap. Its onEvent handler is annotated with the fully written org.greenrobot.eventbus.Subscribe. The file already imports java.util.ArrayList and org.greenrobot.eventbus.EventBus, so these inline names stand out. They probably date from the helper being dropped in quickly.

I will add imports for Map, ConcurrentHashMap and Subscribe next to their neighbours and use the short names in Replies. This is a pure readability cleanup. The map type, its concurrency, the annotation's effect on EventBus registration and the RECEIVED filtering in onEvent all stay as they are. I still need to confirm that no other class in the test file, or a nested type, already uses the simple names Map or Subscribe. A clash would force a qualified name to remain. No new test is needed, but the existing tests that depend on Replies capturing socket replies should still pass.